The store locator view model, and several other view models, activities and providers, read and write LiveData through unclear one-letter calls (`o`, `m`, `e`) instead of the standard LiveData API. That makes the code hard to read and review, and hides whether each update is synchronous or posted. These calls should use the normal, readable LiveData method names without changing behaviour.

In `StoreLocatorViewModel`, `liveData` and `storesLiveData` are updated through `o(...)` and `m(...)` and read through `e()`. From how they are used, `o` acts like `setValue`, `m` like `postValue` and `e()` like reading `value`. So I map them one to one: `o` becomes `setValue`, `m` becomes `postValue`, `e()` becomes `.value`. I am not switching everything to `postValue`, even though that would be uniform. `setValue` dispatches synchronously on the calling thread, while `postValue` defers to the main thread, and a blanket change would alter ordering. For example, pending is set before the request starts and later replaced by done or an error. The flows that call `postStores` and the `catch` run inside `viewModelScope.async(Dispatchers.Default)`, so the thread those `setValue` calls land on probably deserves its own look. Here I only keep the existing semantics.

The same mapping applies across the other callers: onboarding, login, appointments, orders, splash and the user-settings provider. In onboarding, `LocalDate`'s `g` and `i` become `isAfter` and `isBefore`. Tests should pin the unchanged behaviour. A request emits pending and then done, or emits an error. `clearStores` posts an empty list. `prioritizeStore` reorders in place only when the stored list is a `MutableList` and otherwise returns an empty list.